The legal-reply-sent bottom sheet calls methods with unclear one-letter names (a, b, e) on its sheet behavior and animation view. They should use the libraries' real named methods, so the code builds and reads clearly. The sheet must still open expanded and play the email animation once.

Today, once the parent's behavior is confirmed to be a BottomSheetBehavior, the sheet is set to STATE_EXPANDED through setState, and then bottomSheetCallback is registered through a(...). In the try block, the LottieAnimationView gets "after_effects/email.json" and then b(false), a(true) and e(). From how they are used, these mean: do not loop, enable merge paths, and start playback. I map them to addBottomSheetCallback, loop(false), enableMergePathsForKitKatAndAbove(true) and playAnimation(). I choose addBottomSheetCallback over a setter style because it adds the listener instead of replacing others, and registration still happens after bottomSheetBehavior is assigned. The catch that prints the exception stays, so a bad asset still leaves the sheet showing.

The same one-letter calls probably appear in the sibling sheets: ReplySentFragment, SuccessBottomSheetFragment, OtpSentBottomSheet and AlertBottomSheet. Those also use c(...) for setState; OtpSentBottomSheet and AlertBottomSheet also use params.d() for getBehavior, OtpSentBottomSheet uses ResourcesCompat.a for getColor, and SuccessBottomSheetFragment and AlertBottomSheet use AccessibilityAnnouncer.announce. All of them need the same renaming so the project compiles consistently. A test should check three things: the sheet opens expanded, the callback is attached, and the animation plays once without looping.